The complimentary-mark screen's presenter and its contract disagree about what the arguments to the two list loaders mean. The contract talks about userId, page, pageSize, type and status, while the presenter treats them as userId, type, offset, pageSize and parentId, in a different order. Because the ints are interchangeable, a caller can pass values in the wrong slots without any compile error. Both loaders should take the same clearly named token, uid, gift id, offset and limit.

Right now the contract declares getComplimentary(userId, page, pageSize, type). The presenter implements it as (userId, type, offset, pageSize) and forwards the values to RetrofitRepository in that order. getGivenFreeReceivedList is worse. The contract names its five arguments userId, page, pageSize, type and status, but the presenter reads them as userId, type, offset, pageSize and parentId. All of them except the first are ints, so the compiler accepts any ordering, and a caller following the contract's names probably sends a page number where the presenter expects a type. I want one vocabulary for both sides: token and uid for the caller, then offset and limit. The list call also carries giftId, placed after uid rather than trailing, so the identifying arguments come before the paging ones.

Only renaming the presenter's parameters would not be enough. The repository methods take the values positionally too, so the calls into RetrofitRepository must use the same order. The repository signatures and every view that calls these presenter methods still need a look, so that each caller passes a gift id third and not last. I'll also update the class comment, which still says the list is filtered by parentId. A test should mock the repository and check that each argument lands in the intended position, especially giftId against offset and limit.